The photo picker callbacks decide whether a picked or captured Uri is an image by calling `H_2.b`, an opaquely named helper that lives in the `androidx.fragment.app` package. This check should go through a clearly named, app-owned image utility, so readers can tell what the condition means.

In NicknameFieldWatcher's result handling, the code inspects the Uri with `BindingAdapters.inspectUri` and passes the result to `H_2.b`. If that returns true, it unlocks the model's `RequestGuard` and adds the photo under a fresh UUID. Otherwise the guard stays locked, and the comment says the kind 1 CameraDialogListener unlocks it later on click. The name `H_2.b` says nothing about what is being tested, and its home in `androidx.fragment.app` is misleading for an image-type check.

I'm pointing the condition at `ImageExtensions.isImage` in `app.image` and swapping the import. The surrounding flow stays as it is. PhoneFieldWatcher has the same call on `intent.getData()` and gets the same swap. Other callers of `H_2.b` probably exist and still need a look. `isImage` must return what `H_2.b` returned for every result of `inspectUri`, including null or unknown types. A test should pin that an image Uri unlocks the guard and a non-image Uri leaves it locked.